The demo's location fields are named d and e, which tells readers nothing. Renaming them to x and y makes the demo output and the code that uses paper scraps readable. The printed scrap position and the demo's behaviour should stay the same.

Right now the demo in Start prints where the first paper scrap is, then steps frames for one second with Host.frames and prints the position again. To do that it reads scrap.location.d and scrap.location.e. Those names are unclear. From the format string they are plainly the horizontal and vertical coordinates, so I want the location type to expose them as x and y. Other users of that location type, such as the renderer's particle update code, probably need the same rename. I still need to search the project for every read and write of .d and .e on that type.

The change itself is only a rename. There is no accessor layer and no alias kept for the old names, because keeping both would leave the confusion in place. In this file, the two printf calls switch to location.x and location.y, with the same format and the same order. As a check, the demo output should print identical coordinates before and after the rename, and the scrap should still move over the one-second step.